The swipe-item callbacks don't describe what actually happens. When a drag begins, listeners can't tell whether the item is starting to open or starting to close. An extra "end" callback fires after every settle. The adapters' log messages are attached to the wrong callbacks, for example "关闭" is logged when the item opens. The callbacks should be named and fired for the real events: start open, start close, opened, closed, finger released and position update.

Right now ZSwipeItem fires onSwipeStart at the start of every drag, whatever the offset. dispatchSettled calls onSwipeClose when offset is 0, otherwise onSwipeOpen, and then always calls onSwipeEnd. Velocity on release goes out as onSwipeMove, and position changes go out as onSwipeScroll. In this listener the Log.d texts don't match those meanings. onSwipeOpen logs "关闭", onSwipeClose logs "准备打开" and onSwipeStart logs "打开". The onSwipeMove parameters are also called mXPress/mYPress, although they carry velocities.

I'm replacing the six methods on SwipeListener with onOpen, onClose, onStartOpen, onStartClose, onHandRelease and onUpdate, and each one carries the meaning its log text already claims. At drag start, ZSwipeItem will choose by offset: 0 fires onStartOpen, anything else fires onStartClose. That means a drag from a partly open item counts as closing, which I accept. I'm dropping the unconditional end callback rather than keeping it, because onOpen and onClose already mark the settle.

The interface, SwipeListenerAdapter, AddressSwipeListener, DemandSwipeListener and this class all change together. Any other implementers probably need a look too. A test should check these sequences: closed → onStartOpen then onOpen, open → onStartClose then onClose, one onHandRelease per release, and onUpdate on each move.